The password fields in the Wi-Fi settings list, and in other screens such as the old login screen, switch between hidden and plain-text display by passing raw hex numbers as the input type. Nobody reading the code can tell what 0x00000081 or 0x00000090 mean without looking them up. That makes the show/hide toggle hard to review and easy to break. The code should say plainly which input type it uses, and the toggle should behave exactly as it does today.

In WifiSetActivity, each item's password TextView is set from the configuration bean's `getPwdShowSign()`. A value of 0 shows the closed-eye icon and input type 0x00000081. Any other value shows the open-eye icon and 0x00000090. The click listener on `rlPwd` flips the sign and applies the other pair. The same two literals appear in LoginActivityOld and probably in other screens I still need to check. There is no bug here. The problem is readability: the numbers hide their meaning, and the nearby comments have to explain them.

0x81 is exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 0x90 on its own is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I will spell each value out with the framework constants and import `android.text.InputType`. I will not add a local constant or helper. Those names are the standard vocabulary and can be searched.

The visible case sets only the variation bit, with no text class. I will keep that exactly as it is so every code path sends the same integer as before. Whether it should also carry TYPE_CLASS_TEXT is a separate question that needs its own look. The touching of the initial state and both branches of the listener has to stay in step, and so do the other call sites that use these literals.

A test should assert that the field's `getInputType()` equals 0x81 when the sign is 0 and 0x90 after one tap. It should also check that a second tap returns it to 0x81, with the eye icon changing each time.